The parameter names of `Navigator.playWorkout` no longer match what the values are. The HLS playlist URL goes in as `description`, the MP4 URL as `imageUrl`, and the thumbnail as `videoUrl`. The binge flag is called `isFree`, the collection id `programId`, and so on. Call sites read as if they pass the wrong data, so they are easy to get wrong. The parameters should carry names that say what each value actually is.

Right now the workout detail screen calls `playWorkout` with named arguments whose names contradict the values. `video.playlistUrl` goes to `description`, `video.highQualityMp4Url` to `imageUrl`, and `image.thumb` to `videoUrl`. `bingeSpeech` goes to `musicUrl` and `recommendedSongs` to `tags`. The challenge parent id and day go to `sessionId` and `level`, and `offlinePlayback` to `isDownloaded`. Most confusing of all, the `"collection"` source string goes to `coachName` while `previousDestination` goes to `source`, and the portrait image goes to `referrer`. The values are probably wired correctly by position, but anyone reading the code would think they are swapped. I'll rename the interface parameters to what the player actually treats them as. Those are `videoUri`, `videoMP4`, `thumb`, `bingeSpeech`, `isBingeWorkout`, `source`, `belongsToCollection`, `recommendedSongs`, `parent`, `workoutChallengeParentId`, `workoutChallengeDay`, `offlinePlayback` and `imageUrl`. The alternative is to leave the names and add comments, but that keeps the trap in place for every call site.

The order and types stay the same, so positional callers keep working. Named callers break at compile time. That means this screen, `LegacyWorkoutsActivity`, the player activity's `referrer =` call and the Navigator implementation all have to follow, along with anything else the compiler flags. The doc comment about the non-defaulted `isFree` coming after a defaulted parameter needs updating for `isBingeWorkout`. A test should check that the playlist URL, MP4 URL and thumbnail, as well as `source` and `parent`, arrive at the player in the right slots.